The composable content classes that draw the category labels take their two arguments under the meaningless names obj and obj2. Every case of invoke casts them again and again, and a reader has to work out from context which one is the Composer and which is the changed-flags integer. This makes the skip logic hard to review and easy to get wrong when someone edits a case. The parameters should carry names that say what they hold, the composer and the changed flags. Behaviour must stay exactly the same: same skipping, same strings, same text calls.

Right now CategoryLabelContent.invoke takes (Object obj, Object obj2) and switches on index. Each of the five branches, cases 0 to 3 and the default, begins with the same guard. It masks ((Number) obj2).intValue() with 3, compares the result to 2, and checks ((Composer) obj).isSkipping(). If both hold, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise the branch casts obj to a local Composer and uses it to resolve a string resource. Three of the branches emit that string through TextFieldHelper.text, and the other two use TextHelper.coloredText with either IconComposables.contentColor() or ThemeColors.onSurface(). Nothing here is broken. The problem is only how the code reads. Because obj and obj2 carry no meaning, the guard reads like arbitrary casting, and a reviewer has to remember that the second argument is the changed bitmask and the first is the composer.

I will rename the parameters to composerArg and changedArg and update every use inside the switch. That covers the cast in each guard, the isSkipping and skipToGroupEnd receivers, and the local composer assignment. The "Arg" suffix matters because each case already declares a local named composer, composer2 and so on. Calling the parameter just "composer" would clash with it and fail to compile, or I would have to restructure the cases, and I don't want that in a pure rename. The same names are going into the sibling classes that are changing alongside this one: CategoryContent and PasswordTitle for the two-argument form, and DropdownMenuContent and CreateButtonComposable, which use scope, composerArg, changedArg for three arguments. So this file should match them exactly and not invent its own names.

I considered a bigger cleanup: hoisting the cast into a single Composer local before the switch, or pulling the repeated guard into a helper. The code suggests both, since the five guards are identical. I am holding back on purpose. Folding the guard out would change the order of the cast, the isSkipping call and the branch, and it would make this file differ from the siblings, which keep the per-case structure. Keeping the edit to names only means the review can check it mechanically, with no change in behaviour.

Edge cases are mostly about not disturbing anything. The mask of 3 and the comparison to 2 must stay as they are. The string resource IDs must stay the same: label_category, text_no_category (used twice), label_create_new_category and accessibility_add_category. So must the trailing arguments to TextFieldHelper.text (0, 0, 131070) and to coloredText (0, 12). The rename must not miss any occurrence. A leftover obj would simply fail to compile, which is a helpful guard in itself. The existing comments describe the behaviour, not the parameter names, so they can stay.

Elsewhere, the other content lambdas with generic parameter names probably need the same treatment for consistency. Some of those are already being updated, and I should look for any that remain. Callers are unaffected, because parameter names are not part of the invoke signature that the functional interface dispatches on.

A test should pin down that behaviour is unchanged. When changedArg has low bits equal to 2 and the composer is skipping, each index must call skipToGroupEnd and emit no text. Otherwise each index must emit the expected string through the expected helper. A small composition test per index would capture that.